Ad field names are misleading and inconsistent across activities. MainActivity keeps a NativeAdLoader in a field called bannerAd, while ThreadsHelpActivity and InstaHelpActivity hold a BannerAdController under nativeAdLoader and helper. Each field should be named for the kind of ad it holds, so readers and tests are not misled.

In MainDelayedRunnable the ad branch lazily builds a NativeAdLoader with DownloadConfig.nativeAdUnitId on MainActivity and calls refreshAd on every run. The field it writes is bannerAd, which suggests a banner even though the loader is native. The help activities have the mirror-image problem: ThreadsHelpActivity stores a BannerAdController in nativeAdLoader, and InstaHelpActivity uses the vague name helper. This mismatch makes the code easy to misread, and it could lead someone to pass the wrong object to ShareOptionsDialogFragment.newInstance. I'm renaming the fields rather than changing types or behaviour. MainActivity's field becomes nativeAdLoader, and both help activities' fields become bannerAd.

The rename has to reach every use. That covers the runnable's null check, construction and refresh, MainActivity.onDestroy (which reads and then nulls the field), MainClickListener's dialog call, and the onDestroy guards in both help activities. A comment in InstaHelpActivity names the field, so it changes too. Behaviour stays the same: loaders are still created once and reused, and destroy is still guarded against null. The tests need only the new names. MainUpdateTest should still assert that the loader exists and that its nativeAd is null. HelpActivitiesTest should still assert that bannerAd.container is null after destroy.